Several API and repository files import kotlinx coroutine types under unclear aliases such as e_2 and w_2. This makes signatures hard to read and review. Readers should see plain Flow and MutableStateFlow, with no leftover alias imports anywhere.

This file, which holds the contract whose doc says that remote operations are suspend functions returning DcaResult, imports MutableStateFlow as w_2 and Flow as e_2. Neither alias tells a reader anything. The other files are moving to the plain names: AccountApi, AccountManagerImpl, CartService, CheckoutApi and ProfileViewModel switch their Flow aliases (including FlowSource) to Flow, and AccountRepositoryImpl switches w_2 to MutableStateFlow. In this file the two aliases appear to be unused, so I am deleting both imports rather than replacing them with plain-name imports.

Before deleting, I still need to search this file for any remaining reference to e_2 or w_2. A leftover reference would break compilation, and in that case I would rewrite it to Flow or MutableStateFlow with a proper import. Runtime behaviour does not change. The real check is that the module compiles and that a search of the whole project finds no e_2 or w_2 aliases left.